When mail is sent for two clouds close together, messages can go out with the other cloud's settings. For example, a delayed batch for "acme" may end up carrying "Beta Mail" as its client mail name and footer. Sending mail also changes the EmailProps object the caller passed in, so values such as actionOn are not the same afterwards. Each send should use only the properties of its own cloud, however many sends overlap, and the caller's EmailProps should be left exactly as it was.

Right now sendMail works out the cloud id from the cloud name, loads the SMTP credentials and super admins, and then stores the result of cloudDao.getCloudProperties(cloudId) in the instance field cloudProperties. Sending runs on a new thread. That thread may sleep between individual mails, and it reads cloudProperties.getClientMailName() only when it calls send. setTemplateValues also reads the field. The service is one shared instance, so a second sendMail call for a different cloud overwrites the field while the first thread is still waiting or sending. From then on, the first cloud's remaining mails pick up the second cloud's client mail name and template values.

There is a second problem. The code seems to make a defensive copy but does not: props is set to emailProps itself, so BeanUtils.copyProperties copies the object onto itself. Every change made during sending, such as setUserName in the individual-recipient loop and whatever setTemplateValues does to actionOn and related values, lands on the caller's object. The background thread also keeps mutating that object after sendMail has returned, which can race with anything the caller does next.

The fix for the properties is to stop sharing them. I will drop the field, load CloudProperties into a final local in sendMail, and pass it explicitly to send and from there to every setTemplateValues call. That covers the individual-recipient path, the single-message path and the notify/cc template path. A synchronized block or a ThreadLocal would also avoid the clash, but synchronizing would serialize all mail sending, including the delays. A ThreadLocal would not follow the value into the spawned thread. A parameter is the simplest option, and it makes the dependency clear. For the props, I will build a fresh EmailProps and copy the caller's values into it, so that copy is the only object that gets changed.

On edge cases: the copy is shallow, so collections such as the notify recipients list are probably still shared with the caller. The cc path assigns a new list when the existing one is empty, and I need to check whether it ever adds to the caller's list. Even with a separate props object, setUserName is still called in a loop on that one object. That is fine, because one thread owns it. fromName is still read from cloudProperties inside the thread, but that is now a captured local, so it is correct.

Beyond this class, I need to check that nothing else reads or sets the removed field, for example through injection or a setter. Any other call path into setTemplateValues must also pass the properties.

A test needs to prove both things. First, after sendMail the caller's EmailProps keeps its original actionOn. Second, two clouds with different client mail names, one of them with a mail delay and individual mails to several recipients, sent back to back, each produce mails whose footer matches their own cloud. Without the fix, the delay lets the second call overwrite the field before the first cloud's later mails go out, so the test should fail reliably before the change and pass after it.